The shared static array on GameScreen that holds whatever text file was last loaded is called scoreTable. It is not only used for scores: the tutorial pages, the menu lists and options, and the cutscene captions all read their lines from it. The same goes for GameScreen.mode, which the tutorial compares against 1 but which actually holds the difficulty setting. These names mislead anyone reading the screen code. Both fields should have names that say what they hold, and every screen should use the new names. Game behaviour must stay exactly the same.

Right now TutorialScreen pulls all its page text from GameScreen.scoreTable. setLinesPerPage works out pageCount from scoreTable.length, rounding up when the length is not a multiple of the lines per page. The draw loop prints scoreTable[i] for each index on the current page, guarded by i < scoreTable.length. Step 2 calls game.loadText("/tu2.txt") and then reset(), and the comment there says the page count comes from scoreTable. Nothing about that array is score-specific. It is just the lines of the last loaded text file. Step 1's completion check reads GameScreen.mode == 1, but the value it tests is the difficulty setting.

My plan is a plain rename: scoreTable becomes textLines and mode becomes difficulty. The alternative would be a separate array just for tutorial text, but that means changing how loadText fills the shared buffer and adding a second buffer to keep in sync. A rename keeps the one shared array and fixes only the naming. In this file I update setLinesPerPage, the draw loop, the comment after loadText and the step 1 condition and its comment. The logic does not change. The ordering of loadText before reset() still matters, because reset reads the array length through the page-count calculation.

The rename also has to reach every other user. MenuScreen uses the array in its setItemsPerPage-style page count, in the list drawing loops, in the two-row options drawing that reads indices 0 and 1, and in the fixed five-line loop. CutsceneScreen reads it through the game instance when drawing captions. GameScreen itself has to rename both fields and whatever loadText writes to. Any other reads of mode or scoreTable elsewhere in the project still need a search, so that nothing keeps compiling against a stale name. The existing assumptions stay as they are: the menu options need at least two entries, and the five-row screen needs at least five.

There is little to test beyond build and behaviour equivalence. A useful check is to load a text file whose line count is not a multiple of linesPerPage and confirm that pageCount rounds up and that the last page stops at textLines.length. Also check that step 1 of the tutorial still advances only once choice reaches 8 with difficulty equal to 1, and that menu and cutscene text renders as before.